When an item is copied through the CopyItem RFC, the copy's configuration is created with no knowledge base object manager. Configuration features that depend on one are probably unavailable or break on the copied item. Copies should behave like items configured directly.

CopyItem's handler calls spcItem.copyItem(spcTargetDocument, revertConfig, null) and writes the new item's id into TARGET_ITEM_ID. On the item side, the configuration copy currently goes through _createConfig, which calls session.createConfig with a null KBOManager. As a result, the copied configuration never gets a manager, whatever the source had. I plan to change _createConfig to take a KBOManager and pass config.getKboManager() from the source configuration. That way the copy reuses the source's manager rather than getting a fresh one.

For the RFC entry point, I pass new KBOManager(null) into copyItem instead of null, so anything in copyItem that uses that argument gets a real object. It is unclear what the null constructor argument means. I still need to check that it is valid and whether other callers of copyItem still pass null. A test should copy a configured item and assert the target's configuration has a non-null KBO manager, matching the source's.